The poll and survey view holders fetch the role-info repository through a standalone `RoleInfoEntryPoint` and call `setVisibleIf` in its older view-as-argument form. That entry point is being folded into the app's main Hilt component. The binding helper is moving to an extension-style call. These holders need to keep resolving `UserRoleState` and toggling visibility as they do now.

`PollItemViewHolder` lazily pulls `roleInfoRepository` via `EntryPoints.get(applicationContext, RoleInfoEntryPoint::class.java).roleInfoRepository`. It also calls `setVisibleIf(progressbar, condition)` inside `with(binding)`. With role info now exposed from `AppComponent` through `getRoleInfoRepository()`, the old `di.RoleInfoEntryPoint` import goes away. The holder should ask `AppComponent` for the repository instead. I still keep using `EntryPoints.get` on the application context, not constructor injection. A ViewHolder built by an adapter isn't a Hilt injection target, so the lazy lookup stays.

`setVisibleIf` is now a `View` receiver extension, so the progress bar call becomes `progressbar.setVisibleIf(...)` with the same expired-or-voted condition for `selectedChildNo`. `SurveyItemViewHolder` needs the same two edits. There the call sits inside `with(binding.btnConfirm)`, so it just drops `this`. Other callers of the old entry point or the two-argument helper probably need a look too. A test should confirm the progress bar shows exactly when the survey is expired or already voted.